The live play fragment no longer lines up with the shared player fragment base class and the helper types it uses. Its hooks and callbacks go by older names (bindViews, initPlayback, onPlayResult, onPlayInfo, onVideoFrame, onAudioData, handleEvent and others), and it calls helpers and a context field by names that no longer match. The sibling live, multi-channel and alarm fragments are being brought onto the same names at the same time. This fragment should build against the shared API and override the same hooks as its siblings, with the same live-play, channel-switching, upgrade-dialog and event handling it has today.

Today this fragment overrides a set of base-class hooks under its own names. It inflates its layout in inflateView, binds views in bindViews, creates viewManager in initPlayback, takes player results in onPlayResult, onPlayInfo and onPlayEvent, frame data in onVideoFrame, audio in onAudioData and bus events in handleEvent. The sibling fragments each used yet another naming for the same hooks: findPlayView, setupPlayback, initData3, onConnectionResult, onFrameInfo. The shared PlayerFragment now uses one set of names. Every @Override here that uses an old name therefore fails to compile.

The fix is to rename each override to the base-class name and leave its body alone. That gives createContentView, initViews, initData, onComplete, onMessage, onProgress, onEncryptedData, onData, onEventBusMessage and needsEventBus. It also covers the screen-mode hook, which becomes onStart(int), and the visibility hook, which becomes onHiddenChanged(boolean). The calls out to base-class and helper methods get the same treatment. stopPlayback becomes stopPlayer, clearPlayer becomes startStream, prepareChannel becomes switchPlayType, initPlayer(getPlayerView(), …) becomes replacePlayer(getPlayType(), …), setCurrentDevice becomes updateDeviceInfo, SbellPlayer.getDevicePlayer becomes getSubPlayer, and playView.setPlayChannel becomes onVisibilityChanged. The context field becomes activity wherever intents and dialogs are built. Several of these target names read oddly next to what the code does, for example toggleAudio in place of onRetry and setupPlayer as the grid-toggle hook. I match the names the base class and siblings actually use, and I don't guess at meaning. The siblings already call switchPlayType and onVisibilityChanged(channel) the same way, which supports this.

I keep this a mechanical rename rather than reshaping the fragment. A wrapper that forwards old names to new ones would only bring back the drift the base class is meant to remove. The @Override annotations already flag every mismatch at compile time. I also update the comments that point at the lifecycle hooks, so that "bound by initViews" and "created in initData" stay true.

There is one real compile subtlety. Once onPlayInfo(int, String) becomes onMessage(int, String), the existing onMessage(event, null) call inside onEvent no longer resolves cleanly. It sits between the String and the Message overloads and becomes ambiguous. I cast the null to Message so it still reaches the Message handler, as AlarmDetailPlayFragment does for the same situation.

A few edge cases need a look. onHiddenChanged(boolean hidden) may be called on both hide and show. The old onVisible presumably ran only on becoming visible, and the override still calls viewManager.onStart() unconditionally before super, so I need to check whether the base class expects that on hide as well. The onStart(int) override keeps the lastScreenMode guard, so repeated calls with the same mode still do nothing. The accSetListener callback now routes to onComplete, which keeps its isStateActive() check. getPlayType() replacing getPlayerView() as the first argument to replacePlayer also needs checking against the base signature.

For verification, the first thing to pin down is that the project compiles, which proves each @Override matches a real base method. Beyond that, a test or manual run should show that live play starts on a channel and that the STATUS_STOP-style branch stops and restarts the stream. It should also show that event 67108864 stops the player, that case 2 reaches the base handler, that audio data reaches both media views, that frame callbacks still update the play time, and that bus event 310 still reaches the dialog handling.